The channel list adapter configures its separator background with bare numbers passed to setShape and setGradientType, so a reader can't tell what shape or gradient is meant. Across the adapters, such magic numbers should become the framework's named constants so the intent is readable, with the behaviour left as it is.

In the ChannelListAdapter constructor, separatorBackground is a RoundedGradientDrawable with zero corner radius, and its shape and gradient type are set with the literal 0. On GradientDrawable, shape 0 is RECTANGLE and gradient type 0 is LINEAR_GRADIENT. So the drawable is meant to be a plain linear-gradient rectangle, but that is only clear if you remember the framework's values. I'll swap in GradientDrawable.RECTANGLE and GradientDrawable.LINEAR_GRADIENT and add the import. The values are identical, so the rendering can't change. That assumes RoundedGradientDrawable passes these calls through to GradientDrawable, which probably holds but is worth a quick check.

The same cleanup applies in the other adapters. GroupAdapter gets Color.WHITE and Gravity.CENTER. DayAdapter gets Calendar.DAY_OF_WEEK, SUNDAY and SATURDAY. ProgramAdapter gets Color.WHITE and View.VISIBLE and INVISIBLE. Nothing here changes behaviour, so compiling and a visual check of the channel list separators should be enough. If a test is wanted, it could assert that the separator drawable is a rectangle with a linear gradient.